Querying the main account for a procurement administrator should also work for the bundled sample/demo data, not only for freshly created test accounts. A demo procurement admin whose orgPath is "-9600-9610-" should get back main account "MA9601". Today the demo seed data probably doesn't support this lookup.

The test for qryMainAccountByLoginUser currently creates its own company, department and account. It then checks that a login with roleCodeSet "4" resolves to that accountNo, and that role "1" is refused with "只有采购管理员才能查询主账户信息". Nothing checks the seeded sample organisation. So a demo user such as "示例采购员" under org path "-9600-9610-" may find no main account. Either the seed data lacks an account linked to company 9600, or the lookup does not resolve against it. I still need to confirm which one in the seed scripts and the service.

I'd rather fix the sample data, and the service if it needs it, than special-case demo names in code. The lookup should stay the same rule: derive the company from orgPath and return its main account. I'll add one assertion beside the existing one. It calls the same path with the demo user's body and expects accountNo "MA9601". That pins the seeded mapping from 9600/9610 to MA9601, while the existing refusal check keeps the role gating covered.